Health reminders added for a dog (vaccinations and the like) never produce a notification at their due time. Nothing schedules an alarm for them, so the notification receiver only runs if something fires it by hand. The current dog's reminders should each get an alarm at their next occurrence, so that owners are actually alerted and tapping the notification opens the reminder's details.

Today App collects currentDogFlow on AppScope with an empty collector. That only keeps the current dog's source observed. AlarmScheduler holds a context and an AlarmManager but does nothing with reminders, so HealthRemindersNotificationReceiver is never scheduled. The existing test only proves the receiver posts on the "health" channel when I call onReceive directly. I'll have the collector schedule alarms for each settled dog. For every reminder I take the first virtual occurrence whose notification time is still in the future, and I set an RTC_WAKEUP alarm carrying the serialized ReminderPayload. The request code is the occurrence's notification id with FLAG_UPDATE_CURRENT, so re-emissions of the same dog replace the alarm instead of stacking duplicates. Reminders with no future occurrence are skipped. Because the flow is debounced when debounceMillis is set, rapid dog switches should not flood AlarmManager. Alarms set for a previously selected dog probably still stay in place, and I'm leaving that alone here.

The test should run end to end. It creates an owner with a dog and writes a vaccination reminder into that dog's reminders subcollection in Firestore. It then waits until Robolectric's shadow AlarmManager has an alarm targeting the receiver, and asserts that the trigger time equals the reminder's eventDateTime in the system zone. Finally it fires that alarm, idles, and checks the posted notification as before.